The HTTP client reads response and error bodies with its own hand-written buffer-copy loop, the same boilerplate found elsewhere in the app. I want body reading to use a well-tested library routine so the client carries less custom I/O code and is easier to maintain.

Today `HttpClient` picks `conn.getErrorStream()` when the status is 400 or higher and `conn.getInputStream()` otherwise. It turns a null stream into an empty array, and otherwise hands the stream to the private `readAll`. That helper copies 4096-byte chunks into a `ByteArrayOutputStream` and closes the stream in a `finally`. Nothing is wrong with the result. It is just one more copy of a loop that the `Utilities` help-dialog code is also dropping. Okio's `buffer(source(in)).readByteArray()` does the same read-to-end in one expression, so `readAll` and the `ByteArrayOutputStream` import can go. The null-stream check and the status-based stream choice stay as they are.

Okio has to be a real dependency of this library module, so I still need to check the build configuration. The old helper closed the stream explicitly, while the new expression does not close its source. I should check how that fits with `conn.disconnect()` in the `finally`. A test should pin down three cases: a success body, an error body on a 4xx response, and an empty array when the error stream is null.